The statistics screen's background requests open an HttpURLConnection to the server and never release it, whether the request succeeds or fails with an exception. The same pattern appears in the login, notification list and profile screens. Repeated visits can therefore leave connections and their sockets held open. Every request should release its connection once it finishes, including when an I/O error interrupts it.

Both doInBackground methods in statistics_home declare the HttpURLConnection inside the try block. They POST a form-encoded body to appClass.BASE_URLC, read the reply and return. Nothing calls disconnect, and because the variable is scoped to the try, no later block can reach it. When IOException or the other caught exceptions fire, the connection is simply left behind. I want the release to happen on every path, and a finally is the natural place for it. Adding disconnect before each return inside the try would miss the catch paths. try-with-resources isn't an option either, since HttpURLConnection isn't AutoCloseable.

So I hoist the declaration above the try, initialise it to null and assign it from openConnection. In finally I disconnect only when it isn't null, which covers the case where new URL or openConnection throws first. Return values and catch behaviour stay as they are. Login, NotificatonList and Profile use the same structure, so they get the identical treatment. A test should check that disconnect is called both after a successful read and after an IOException.